The list placeholder composable still uses the old design-system imports and names: the bare `illustrations`, `theme` and `typography` packages, `ImageSpacer` and `AppTheme.dimensions`. Now that those have moved, it no longer lines up with the rest of the UI. It should use the current illustration, theme and text-alignment APIs and look the same as before.

`ListIllustration` draws a full-size centred column with horizontal padding from `AppTheme.dimensions.horizontal`. It shows the image through `ImageSpacer`. If `stringRes` is non-null, it adds a centred `OctopusText` caption with top padding from `AppTheme.dimensions.large`; a null `stringRes` shows the image alone. The neighbouring components are moving to `app.ui.theme.AppTheme` and its `spacings` accessor, and to `com.aldenor.octopus.common.text` for text types. This file still points at the old packages, so it will probably stop compiling, or at least drift, as they go away.

The fix is a straight remapping. `ImageSpacer(res)` becomes the `Illustration(resource = ...)` composable from `app.ui.illustration`. `dimensions.horizontal` becomes `spacings.horizontalPadding`, and `dimensions.large` becomes `spacings.large`. `TextAlignment` comes from the common text package. The caption stays optional. I need to confirm that the new spacing values match the old ones so the layout does not shift. A screenshot test of the screen with and without a caption would catch any difference in padding or centring.